The address list adapter uses cryptic, abbreviated names that make it hard to read. The constructor parameters are called isSelec and lists, and the click handler's flag is called cu. Give them descriptive names that say what they hold, so future maintainers can follow the selection logic. How the list behaves must not change at all: same selection, same redraw, same dialog and request flow.

The UserListAdapter constructor takes a map of selection flags named isSelec and a ListView named lists. It copies them into the fields isSelected and lv. Inside the row click listener, a local boolean cu starts true. It becomes false if isSelected.get(position) is already true. Every entry in the map is then reset to false, the tapped position is set to cu, and notifyDataSetChanged runs. None of these names says what it means. cu in particular hides that it is the new checked state of the tapped row.

This is a rename only. I call the constructor parameter isSelected to match the field. Because it now shadows the field, the assignment has to keep the this. qualifier so the map actually reaches the field. The ListView parameter becomes listView. The fields ivBg and lv keep their current names, since other methods probably use them and this stays a local cleanup. Parameter names are not part of the call signature, so callers need no changes. The local cu becomes checked in all three places where it is used. The Activity cast, the default-flag loop and the dialog stay exactly as they are. A test should confirm that tapping an unselected row leaves only that position true, and that tapping a selected row leaves every entry false.